When the wallet has no ride state stored locally, tapping the deposit refund card asks the server whether a ride is going on. If the answer allows a refund, the deposit is refunded straight away with no confirmation. The user should be asked to confirm first, as on the normal refund path.

In MyWalletActivity, the branch for action == 1 probably runs after the server answers the ride-state query. It calls refund() directly when canrefound holds and mInBal is non-null and not negative. That skips whatever the refund card's normal click handling does, which probably includes the confirmation dialog. Rather than copy that dialog logic into the callback, I route the branch through onClick(mCvRefound). Once the state is known, the tap then follows the same path as an ordinary tap. Its canrefound and balance checks probably live there too, but that still needs a look. I also need to make sure the re-entered onClick does not start the server query again and loop.

The test sets up a verified user with foregift 199 and refundType "0", waits for cv_refund to become enabled, and clicks it. It waits for the latest dialog to contain btn_confirmd. It then asserts that refundType is still "0", which pins down that no refund has happened before the user confirms.